Savings-plan deposits and withdrawals are not tied to the bookkeeping transactions they create. As a result, the plan screens cannot list the transactions behind a given deposit or withdrawal record. Deleting such a record also leaves its transactions behind in the ledger. Each generated transaction should stay linked to the plan record it came from, so it can be looked up and removed together with that record.

Today TransactionDao.insert writes the row into UserTransaction and calls InvestDao.applyTrade, and nothing else records where the transaction came from. The savings-plan screens are moving off their old helpers onto a savings-plan DAO in the ledger database. That DAO has a PlanTransaction table keyed by planId, recordType and recordId and pointing to a transactionId, so the link belongs in that table. I'll have insert call SavingsPlanDao.saveLink right after applyTrade. It stays one path for every insert, and saveLink probably ignores transactions that don't come from a plan, but I still need to check how it decides that. For reading, a query overload takes a TransactionQuery and walks SavingsPlanDao.linkedTransactionIds for its key. It loads each id with getById and skips nulls, since a linked id can outlive its transaction. Deletion passes the same id list to deleteByIds, so a record's transactions go in one call.

Tests should check that a manual deposit creates a link, that querying its key returns exactly its transactions, and that deleting by that key removes them while other transactions stay.